Two order-flow tests repeat the same two-line recipe for finding and tapping the gray button on the first order row. One test cancels an unpaid order from the list opened by its status. The other starts from the Mine tab's order shortcut and ends with the order removed. The recipe waits until some gray button is on screen and then taps the first visible one. Because it is copied word for word, a fix to how that button is found has to be made twice. I want it written once and named for what it does, with both tests behaving exactly as they do now.

Both anUnpaidOrderIsCancelledFromTheListOfItsStatus and the test that opens OrderActivity from the Mine tab's seeMyOrderListLayout do the same thing once the OrderActivity is available. They call ShopScreens.waitFor until ShopScreens.all(decorView, R.id.itemOrderListBtnGray) has an element that passes ShopScreens::onScreen. Then they run the same search again and tap the first element that passes. That gray button is 取消订单 on an unpaid order and 删除订单 elsewhere, so a single name covers both uses. The duplication is the only problem here, and nothing about behaviour changes.

I'll pull the two statements into a private static helper in the test class. It takes the OrderActivity and is named for tapping the first gray button, with a short doc comment saying what the button is. A private static method matches how the tests already call ShopScreens statically. I could instead add a general "tap first visible view with id" helper to ShopScreens, but that means editing another file, and I don't know if other tests need it. For now the helper stays local. The wait and the tap each keep their own all(...) search on purpose. The view hierarchy can change between the wait finishing and the tap, so searching again at tap time keeps the current semantics. The findFirst().get() still relies on the wait having just seen a visible button, which is the same assumption the tests make today.

Everything around the tap stays at the call sites. That includes ShopScreens.framesPass(orders) in the Mine-tab test, because the pager's slide has to finish before looking. It also includes clickInDialog(R.id.dialog_base_confirm) and the status check, where the cancel test waits for statusOf(unpaid) == 6. The delete test still waits for the user's orders to be empty. No new test is needed. Both existing tests should still pass unchanged, and that shows the extraction is faithful.